The genre-albums worker in the music category detail screens no longer matches the base worker's lifecycle contract, so it fails to build and cannot run its store request. It needs to follow the base worker's current entry-point and naming methods, like the sibling category workers.

Right now MusicCategoryDetailGenreAlbumsWorker overrides doWork(), which asks StoreTransport.Proxy for getCategoryDetailGenreAlbumsInfo with genreId, the owner id, null, orderType and pageNumber. It also overrides getTag() to return TAG. Every sibling worker is switching to doWork2() and getWorkerName(). Probably BaseWorker now declares these names, so the @Override annotations here would fail to compile. The clean fix is a straight rename. I keep the body the same: same proxy call, same argument order, and the same returned TAG. Leaving a getTag() shim around would not help, because it would no longer override anything.

I still need to check this class for any internal call to getTag(). CheckFavoriteWorker, for example, had a getTag() logging call that now goes through getWorkerName(). Any such call here would need the same rename. A test should confirm that the worker compiles against BaseWorker, that getWorkerName() returns TAG, and that doWork2() makes the same proxy request with unchanged arguments.